The coroutine bodies carry leftover clutter. Several invokeSuspend methods declare a local holding COROUTINE_SUSPENDED that is never read. HistoryLoader also casts a list to ArrayList just to call add. Clean these up so the code reads plainly, with no change in behaviour.

In HistoryLoader.invokeSuspend, the first thing the body does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads it afterwards, because the body never suspends. It calls ResultKt.throwOnFailure, walks the entities, builds history entries inside a try/catch that swallows exceptions, and returns the list. Further down, each non-null historyEntry is added through a redundant ((ArrayList) arrayList) cast. I'll drop the dead local and its import, and call add directly on arrayList. That cast is probably redundant because of how the local is already typed; I'll check this before relying on it, since changing that declaration is the alternative if the cast turns out to be needed. The order of the loop, the null check and the returned list all stay as they are.

The same dead local appears in DeferredLoadCoroutine, DeferredRetryCoroutine, CheckoutCollectorCoroutine, PaymentFlowLauncher, FetchBytesCoroutine and FetchUrlCoroutine, so I'll clean those up together. In both fetch coroutines, the unused CoroutineScope local goes as well. In HistoryAdapter, the Arrays.copyOf wrapper around the String.format argument goes. A test should check that HistoryLoader still skips entries that fail or are null. It should also check that the formatted total label is unchanged, for example "Rp 1.500.000  ·  QRIS".